The budget notification code no longer fits the rest of the app. It still calls currency and version helpers under names that the app has moved away from. It builds the back stack for its settings action through classes and methods with unclear one- and two-letter names. It also relies on the app's resources without importing them.

The wanted outcome is a budget notification that builds against the current helpers and the support library. It should behave as it does now: it shows the monthly or weekly total, and its settings action opens the notification preferences with the "selectedTab" extra set to 2.

The notification picks its title and text from the chosen type. Case 2 uses R.string.monthly and formats the BigDecimal at index 2 of getTotalsForPeriod(4). Case 1 uses R.string.weekly with index 0 of getTotalsForPeriod(6). The content intent sets FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and later, and FLAG_ACTIVITY_CLEAR_TOP before that. isAllowed requires JELLY_BEAN_MR1. Formatting goes through CurrencyUtils and the version checks through VersionUtils. The sibling notification class and the new tests already use CurrencyFormatter and DaoProvider, so this file probably has to switch to CurrencyFormatter and DeviceUtils. I should still confirm that DeviceUtils offers isLollipopOrLater and isSdkAtLeast with the same meaning. I also need to import com.synoria.grana.R, because the resources it uses live in that package.

The settings intent currently goes through `fe.a(context).b(intent)`, then `a(0).putExtra(...)`, then `a(0, FLAG_CANCEL_CURRENT)`. The names are unclear, but the argument shapes match the support TaskStackBuilder calls: create, addNextIntentWithParentStack, editIntentAt and getPendingIntent. I'll write those out. I'm choosing the support version over the framework android.app.TaskStackBuilder to stay in line with the sibling class, which now uses NotificationCompat. One subtlety is that editIntentAt(0) edits the root of the parent stack, which may not be NotificationPreferencesActivity if that activity declares a parent. The old code also edited index 0, so I'm keeping that index and not changing where "selectedTab" lands. Request code 0 and FLAG_CANCEL_CURRENT stay the same.

Nothing here should change behaviour. A Robolectric test should pin down the ongoing notification with id 7272. For each type, its custom layout should show the right title and an amount formatted the same way CurrencyFormatter formats it. Turning the notification off from its settings screen should remove it. Ideally the test also checks that the settings pending intent resolves to the preferences screen and carries selectedTab 2.